Button hold and release durations lose precision on the way to the device. The presenter takes the time delta as a long, but it is cast to int before it reaches the interactor. Large deltas can wrap or turn negative. The full long value should pass through unchanged so the reported timing is always correct.

Right now `sendBtnHold` and `sendBtnUp` in `DevicePresenter` get a `long timeDelta` and call the interactor with `(int) timeDelta`. A comment says the interactor widens the value back to long. That round trip gains nothing. Any delta above the int range is silently truncated before it is widened again, so the interactor can see a wrapped or negative duration. The narrowing itself is the fault, so clamping or range-checking in the presenter would only hide it. The clean fix is to pass the long straight through and drop the cast and the comment that excuses it.

The interactor's `sendBtnHold` and `sendBtnUp` signatures probably need to accept long, and any layers beneath them need a look so the value is not narrowed again further down. A test should pass a delta larger than Integer.MAX_VALUE for both hold and up and check that the interactor receives exactly that value. A small delta should also pass through unchanged.